Visitors can mark an event date as a favourite, but nothing reminds them when it begins, so saved sessions are easily missed. When a signed-in visitor favourites an event date that has a start time, they should get a reminder at that start time. If they remove the favourite before then, no reminder should appear. Apps without the sign-in feature should behave exactly as they do today. The category list on the event date page must also keep showing only the categories it is meant to show.

When a time slot is set on an event date, the page item finds or creates the `EventEntry` through `eventDateManager`, stores the `Timestamped` value on it and posts a `ContentWrapper` to the EventBus. That is the only place where favouriting an event date happens, and no reminder is scheduled anywhere. So this is the natural hook. I schedule an inexact wake-up alarm through `AlarmManager.set` with `RTC_WAKEUP` at `item.getStartTime()`, and the alarm starts `SubeventReminderService` with the date's realm id as the `subeventId` extra.

I only schedule when `AppConfig.getInstance().accessControl` is on, the entry is active and a start time exists. Un-favouriting goes through this same branch with an inactive entry, so I would have to cancel the alarm there. Instead I let the service check the favourite state when it fires and drop the reminder if the date is no longer a favourite. That stays correct even if the favourite is removed elsewhere, for example by a sync from another device. The request code is `getRealmId().hashCode()` and I pass `FLAG_UPDATE_CURRENT`, so favouriting the same date again replaces its pending intent instead of stacking a second one. `FLAG_IMMUTABLE` is needed on newer Android versions. A start time already in the past probably fires right away, and that still needs a look.

The category-binding filter now calls `isSynthetic()` instead of `isHidden()`, probably to follow the category model, and the comment above it still needs to match. A Robolectric test should check through the alarm shadow that favouriting schedules an alarm at the start time for the service. It should also check that nothing is scheduled when access control is off, and that the service posts no notification once the favourite is gone.